The home card rows do not behave as their callers expect. The category rows and the "Más categorías" row pass an action meant to open the full list, but nothing ever runs it, so there is no way to reach "Ver más" from those rows. Up and Down keys get no row-level handling, and the rank numbers follow the wrong argument of cardRow. I want a real "Ver más" card at the end of those rows, rank numbers only on the Top 10 row, and the row's Up action and Down block working.

FilterChipRow builds the LazyRow of a card row. Today it passes contentContainer a null modifier (defaults bit 2 set), so no key handling sits on the row. The action it holds in $onClick, probably cardRow's onMore, is never used, and the first flag, $enabled, goes to HorizontalListBuilder as the rank flag while $visible goes nowhere. From the callers I read the last four arguments as: the action runs on Up and only reaches the row that takes first focus, the first flag swallows Down, and the second flag is set by the Top 10 row and draws the rank numbers.

So I attach a key modifier built from KeyEventHandler2 with $onClick and $enabled, pass the modifier so the defaults become 0, and give $visible to HorizontalListBuilder as the rank flag. I keep the class comment and the inline comment in step with this, and add a pointer in cardRow's doc. A "Ver más" card then cannot come from a flag. It has to be a Card in the list, so the category row and moreCategoriesRow append CardRowKt.createMoreCard with their action and pass null and false, false. Otherwise withMore=true would now draw rank numbers on them. Their remember keys need to include onMore.

Other callers of cardRow still need a look, since each flag now means something different. A test should check that rank numbers appear only when the second flag is set. It should check that Up runs the action and Down is consumed only when the first flag is true, and that the more card is the last cell and opens the category list.